The search test only checks that the result list is visible and has two entries. After the voice result arrives, that check can pass on the rows left from the earlier "puzzle" search, before the "beat maker" results have loaded. The test can then pass while the new query's results are never shown. It should wait until the visible rows are the right number and actually belong to the current query, so that stale results from an earlier search can't satisfy it.

Right now the test types "puzzle", fires IME_ACTION_SEARCH, and waits until `shown(search, R.id.result_lrecycleview)` is true and `results(search) == 2`. Then it feeds a voice result of "beat maker" through `onActivityResult(10002, ...)` and waits until the edit text reads "beat maker" and `results(search) == 2`. Both searches return two apps. So after the voice step the count is already 2 from the puzzle search, and the condition holds as soon as the text field updates, even if the new request hasn't finished. The wait can't tell fresh results from stale ones.

I'll add a small helper that gets the inner `SearchResultAdapter` through the `LRecyclerViewAdapter`, the same way `results` does. It requires the list to be shown, the row count to equal the expected number, and every `EvdaBex` row's `getAppname()`, lowercased, to contain the searched word. I considered keeping the count check and also asserting on the edit text or on an adapter reset. The names are what actually separate the two result sets, and they don't depend on any timing inside the activity. This probably relies on the test server's fixture names containing "puzzle" and "beat maker" in some case, which I still need to confirm. The word I pass is already lowercase, so only the app name gets lowercased.

Both wait conditions switch to the helper. The voice condition keeps its edit-text check. `results` may now have fewer callers, but I'll leave it in place for the later steps of the test.